The shell-command helper in RomBrandUtil reads a spawned process's output and error streams but never releases the process itself. Its stdin pipe stays open and the child is never destroyed, which leaks file descriptors and process resources on repeated calls. Each call should fully clean up its process.

Right now the method runs Runtime.getRuntime().exec(commandLines) into a local Process declared inside the try block. It wraps the input and error streams in BufferedReaders and closes those quietly in finally. Nothing closes the process's output stream (the child's stdin), and nothing calls destroy. Every call therefore leaves one pipe descriptor open, and the process object is probably held until GC. Because the variable is scoped to the try, finally cannot reach it.

I'll hoist the declaration above the try as a null-initialised Process and assign it inside. In finally, after the readers are closed, I'll null-check it, run closeQuietly on getOutputStream(), and call destroy(). The null check covers exec throwing before assignment. destroy on an already-exited process is harmless. I'm not adding waitFor or a timeout, so the blocking behaviour the comment describes stays as it is. A test should confirm the results are still returned and that a failing exec doesn't throw from finally.